The equipment detail page builds its section tags and expandable groups badly whenever the data loads more than once. Tags and groups pile up and repeat. The static section headers drop out as soon as dynamic sections exist. On one load path no tag starts selected, while the other path selects the first.

Each load should instead show exactly one tag per section, static sections first and then dynamic ones, with the first tag selected. The groups should match those tags.

Today both the "load_success" branch and upData append to `list` without emptying it first, so every reload adds another full set of tags. In the "load_success" branch, initExpandableData is also called inside the loop, once per tag instead of once at the end. That method walks `list` and builds `mChild` from slices of data_Array, and nothing clears `mChild` beforehand. So the children probably accumulate across those repeated calls and across reloads. upData also sets `isChoice` to false for every tag, while the other path selects index 0.

The fix is to clear `list` at the start of both fill loops, clear `mChild` at the top of initExpandableData, and call initExpandableData once after the loop. I prefer that to guarding against duplicates, because the source of truth is rebuilt whole each time anyway. upData should select the first tag with `i == 0`, as "load_success" does. The ViewModel has to change as well. It should clear mMapList in initUIData, and it should stop clearing it again when dynamic sections exist, which currently throws away the static headers. Headers then run static first, then dynamic. Because mPosition carries on from the static rows, positions still rise, and the subList slicing depends on that.

For edge cases, an empty mMapList should leave `list` and `mChild` empty rather than stale. A test should load twice and check that the tag count and group count equal the number of headers. It should also check that the first tag is selected on both paths, and that static headers survive when dynamic sections are present.